A push message that carries an image should appear as an expanded big-picture notification that keeps its title and body and opens the app through its splash screen when tapped. Nothing today checks this path. If the image were dropped or the tap went to the wrong screen, nobody would notice, so it needs covering alongside the existing notification checks.

The test class already has a case that checks a notification opens HomeActivity, but nothing covers a data message whose payload includes an image. I plan to drive the app's FirebaseMessagingService directly with Robolectric's setupService. I'll build a RemoteMessage from a Bundle that uses the raw keys gcm.n.e, gcm.n.title, gcm.n.body and gcm.n.image, so the message looks like what FCM delivers rather than relying on a builder. The image URL points at the local content server on port 18080 and reuses an existing recipe image, so the download is real but stays local.

The image is probably fetched off the main thread, so the notification appears later. I'll poll with the existing waitFor helper for up to 15000 ms until notification 0 exists. The test should pin down several things: the title and body text, that a big picture was actually attached (not only a plain notification), and that the contentIntent's saved intent targets SplashActivity. Notification id 0 is an assumption and may need checking against the service code.